The scroll listener for the content list uses meaningless parameter names (i, i2, i3, absListView), so its class comment has to explain that "i is the first visible position." Readers should be able to follow the scroll logic from the names alone, without that explanatory note.

Right now onScroll takes parameters named i, i2 and i3. The only one it uses is i, compared against 0. When i is not 0, the listener calls showError on the fragment with a type code that depends on the category, except for the recommend category and unmatched categories. The "teleplay" category, for example, gets "6". Otherwise hideError runs. The class comment spells out that i is the first visible position, which is a sign the name is carrying no meaning. onScrollStateChanged has the same problem with absListView and i, even though its body is empty.

I'll rename the parameters to the names the AbsListView.OnScrollListener interface documents: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. Then I'll drop the now-redundant sentence from the comment. Parameter names are not part of an override's signature, so callers and the interface contract are unaffected. The branching, the category strings and the codes stay exactly as they are. A test should still check that a nonzero first visible position on "teleplay" triggers showError with "6", and that position 0 triggers hideError.